The RSTP update in the automatic topology run sometimes waits forever, or until the user cancels with "Interrupted", even though the device has already answered. The same problem is seen in the manual topology run. The RSTP step should reliably finish once the reply has arrived, so topology discovery does not hang.

Right now AutoTopologyProgress calls NMSMainFrame.client.getRstpMib() and only afterwards sets client.isGettingRstpMib to true. The loop then polls that flag every 100 ms and moves on only when it is false again. If the reply comes back and the client clears the flag before this thread sets it, the late assignment sets it back to true. Nothing will clear it a second time, so the loop spins until an interrupt from cancel(true). The fix is to set the flag first and send the request after it. Then a fast reply can only clear a flag that is already set.

ManualTopologyProgress has the same order and needs the same swap. Its while loop on the flag has the same lost-update hazard. Whether the flag is volatile, or written from another thread, probably still needs a look. A test should answer from a stub client synchronously, inside getRstpMib, and check that both loops exit.